Several Robolectric test classes each carry their own copy of the same polling wait loop, which runs started services, idles the main looper, and fails after a timeout. Consolidate it so that every test waits the same way and a fix only needs to be made once.

In AddonHostTest, GameSdkTest and WxPayActivityTest, `until(BooleanSupplier)` is the same loop. It sets a deadline 5000 ms ahead, and while `done` is false it calls `AppProcess.runStartedServices(app)` and idles the main looper through `shadowOf(Looper.getMainLooper())`. It asserts "timed out" once the deadline passes and sleeps 10 ms between rounds. Three copies can drift apart, and any change to the timeout or the pump order means editing every one. `AppProcess` already provides `runStartedServices`, so that helper class is probably the natural home for the loop as `AppProcess.until(app, done)`.

I keep each test's `until` as a thin delegate so its call sites stay as they are. In AddonHostTest and WxPayActivityTest the `android.os.Looper` import then goes unused, so it goes. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere before touching those imports. The shared version must keep the same order: check `done` first, then pump services and the looper, then the deadline and the sleep. It must also keep the same failure message so the existing tests still pin the behaviour.